The root-command input screen builds its view binding with `EventTask`, a name that says nothing about what the object is. The binding type should be renamed to something that describes the view set it holds, so readers can tell what it is and how it is used.

In `TakeRootCommandInput`, the code finds `nameEt` and `rootCommandEt` through `ViewBindings`, falling back to `missingView(R.id.root_command_et)`. It casts `layoutView` to a `LinearLayout` and passes the root, the two EditTexts and the literal 2 to `EventTask`. That object is a view binding, not a task or an event, so the name misleads anyone reading or extending the fragment. I'm renaming the type to `FirstContactBinding`. I'm not adding a new class next to the old one, because that would leave two names for the same thing.

The constructor arguments stay exactly as they are, and so does the later `i0(root)` call. Behaviour should not change. The class itself gets renamed elsewhere, and every other reference to `EventTask` probably needs updating too. The trailing `2` is unclear to me, so I'm leaving it alone. A quick check that the screen still inflates, and that both fields can still be reached through the binding, is enough.